The location finder can crash or misreport. If GPS is off and locate() is called before any request has set up the cell lookup, it fails on a missing cell locator. The GPS failure path has the same problem. Starting GPS again leaves the old locator running, so its timeout can still fire a stale failure. A precise fix from an earlier request also carries over into the next request. Locating should fail cleanly with the usual message and never crash, including on phones that report no cell location.

Right now cellLocator is only assigned inside locateForRequest, but both the GPS-disabled branch of locate() and onFailure() call cellLocator.detach() without checking it. Calling locate() first, or reaching a GPS failure before any request, dereferences null. The javadoc even admits this. I'll guard both detach calls with a null check so the callback still gets its "User could not be located" or "GPS location not found." result. I'm not making locate() create a cell locator, because a cell lookup is only wanted as part of a request.

startGps() overwrites gpsLocator without stopping the previous one. GpsLocator posts a timeout that stop() does not cancel, and that timeout is ignored only once a fix arrives. So I'll stop the earlier locator first, and have stop() clear awaitingFix so the timeout stays silent. Separately, locateForRequest never resets gotPreciseFix, so a new request could inherit an earlier precise fix. I'll reset it alongside requestId. A test should cover a phone whose TelephonyManager reports a null cell location and check that the request flow still completes. While in the signal code I'll also stop applying the ASU formula to CDMA dBm.